The server notification presenter no longer builds against the SDK's current APIs. The page-routing helper it reaches through the web view helper, the dialog shower it uses, and the argument type of the click-statistics request no longer line up with what the agreement, dialog and request code offer. The presenter should compile again. Notification pages, notification web views, the notification dialog and the click report to the server should keep behaving as before.

Today `ServerNotificationPresenter` opens notification content through the router nested inside `WebViewHelper`. `openNotificationPage` calls its `openPage` and `openNotificationWebView` calls its `openWebView`, both with `WebViewUtil.WebType.NOTIFICATION_FUNCTION` and the bundle. `showDialog` goes through `DialogManager.DialogShower.show`. In `statisticNotificationClick`, the map built from `"SEND_ID" to sendId` is inferred as a map of String to String. `RequestEntity.obtain` probably wants a map with `Any` values, and Kotlin maps are invariant in that position.

I'm moving routing into a standalone `PurchaseViewRouter` object in the agreement package. It has two `@JvmStatic` entry points that delegate to `WebViewHelper.INSTANCE`. `openBrowser` goes to the system browser and `openWebView` goes to the SDK web view. I'll point the presenter at that object instead of calling `WebViewHelper.INSTANCE` directly. That keeps the type-plus-params URL building in one place and gives Java callers a static call. The names don't line up one-to-one. `openNotificationPage` should land in the SDK web view and `openNotificationWebView` in the browser, which is probably what `openPage` and `openWebView` did before. I still need to confirm that against the old helper so the two calls aren't swapped.

The click map gets an explicit `<String, Any>` type argument. The same fix is needed for the push-click tracking map in the push manager. The dialog call moves to `DialogManager.INSTANCE.showPermissionDialog2`. That name is unclear, so I need to check that it shows the same dialog as before.

A test should pin down three things. Each open method must hit the intended target, browser or SDK web view, with `NOTIFICATION_FUNCTION`. The click request must still carry `SEND_ID`.